When saving the game breaks off partway, for example because the device runs out of space, or when the saved game file is cut short, the player should be told. Today it is unclear whether such failures are reported at all. A save that fails should report failure. Loading a damaged save should show the same "could not load" message that a missing file already gets, not fail quietly or crash.

Saving goes through `view.saveBoard`, which takes an `ObjectOutputStream` and returns an int. Button 515 saves to `sho.sho` in the files dir, and button 516 loads it back. An existing test already checks that loading shows string 113, formatted with the file, and leaves 144 tiles. What I have not pinned down is what happens when the write throws midway or the read hits the end of a half-written file. The error path around the result in the save/load code needs a look. My guess is that an `IOException` or `EOFException` there is swallowed or treated as success, so I make both paths end in a reported failure.

I cannot really fill a disk under Robolectric, so the test stubs an `OutputStream` that accepts 1000 bytes and then throws "No space left on device". It wraps that in an `ObjectOutputStream` and asserts that `saveBoard` returns something other than 0. For the load, I save a real game, rewrite the file with only its first half, press load, and expect the same toast 113 message used for a missing file. Reusing that message keeps the strings unchanged. Truncating to half is deliberate: it cuts inside the serialized data rather than at a clean boundary. A further question is whether a failed load can leave the board half-replaced. That probably deserves checking, but this test pins only the message.